Tests that drive list requests can leave later tests hanging. A list request waits on a pool thread for an answer that the main looper delivers. When a test finishes before that answer arrives, the thread keeps waiting for good. With only two threads in the pool, a few such tests starve every request that comes after them. Today the tests only forget the cached filter list load. Each test that makes list requests should start on a clean request setup, so that results do not depend on which tests ran earlier.

Right now the preview activity test has its own reflective helper, forgetTheFilterListRequest. It nulls the static instance field of FilterRequest, and the test calls it before and after each filter test. The capture activity test does the same reflection inline in its teardown. Both handle only the filter list cache. They leave RequestManager's singleton alone, and that singleton probably owns the two-thread pool. A request that was waiting for the main looper when its test ended stays stuck on one of those threads. Two of them and the pool is full, and later list requests never run.

I will put one helper, freshRequests, in TestNetwork next to install and waitUntil. It clears the instance field of both RequestManager and FilterRequest, so the next requests build a new manager and probably a new pool. I prefer this to tuning timeouts or pool sizes in production code, because the hang comes from tests abandoning work, not from the app. It also removes the duplicated reflection in two test classes. The stuck threads themselves are not stopped; they are just no longer in the pool that new requests use.

Call sites: the preview test swaps its private helper for the shared one, both before and in finally. The capture test's teardown uses it too. FilterRequestTest and CachedRequestTaskTest call it in setup after TestNetwork.install, so they never inherit a clogged pool. A good check is to run a test that abandons two pending list requests, then one that needs a list answer, and confirm the second completes within waitUntil's 15-second window.